The shared scene API has been renamed: the action queue, its actions, the path grid, vectors, the world model and MoveAction now use new member names. The ski scene for grandpa still calls the old ones, so it no longer builds against the rest of the code, while other scripts such as the bench and milk-cow scenes are being brought in line. The ski scene should use the current names and behave exactly as before. That covers its road-snapping, its swipe push velocities, its reactions to "beware_road" and "disappear", and its move-step handling.

The ski scene leans on several shared classes. Inside a short loop, and again when it works out the walk bonus, it snaps the body onto the path grid with pathGrid.project. To push the body, it writes straight into the swipe tracker's velocity through a components array: index 2 is zeroed and index 0 gets the sign times 0.4 times a per-animation base speed. It reads incoming actions with getType and getSource. It subscribes to "beware_road" and "disappear", and it unsubscribes in onInit. It builds its path grid from worldModel.navGrid().createGrid, first from a fixed node list and later from stationaryIds. Its MoveSkiAction prints getDstNode and getMoveType in its identifier and calls setTarget on each move step.

Those shared members have been renamed. In the neighbouring scripts, subscribe, unsubscribe and publish become addListener, removeListener and push. Action.getType becomes getName and getSubject becomes getSource. navGrid becomes a graph property. movingIds becomes pastureNodes. MoveAction's setTarget becomes setOffset. So this file stops compiling until it follows the same names. What I want is a pure rename with no change in behaviour, and that shapes every choice below.

For each call site I take the name the other updated scripts already use and add nothing new. project becomes snap. The velocity's components becomes values, still written at the same indices 0 and 2. getType becomes getName in the log line and in both event comparisons, while getSource stays as it is. subscribe and unsubscribe become addListener and removeListener, with the same event names and the same place in onInit. The grid is now built with worldModel.graph.createPathGrid: first from the same fixed list of 24, 5, 1, 21 and 22, and later in initAnimations from worldModel.roadNodes, where stationaryIds was used before. In MoveSkiAction, the identifier reads nodeIndex() and the type property, and onMoveStep calls setOffset with the actor's current world position. I could keep thin wrappers with the old names so this file stays untouched. But the other scripts are being moved over directly, and two sets of names for one API would only cause confusion, so I rename at the call sites.

The parts needing care are the ones where a rename could quietly change meaning. roadNodes has to be the same node set that stationaryIds was. The name suggests it, and milk-cow maps movingIds to pastureNodes in the same way, but I still need to check it in the world model. snap should return the same projected point that project did; I should confirm it does not clamp or round differently. type on MoveAction should print the same enum value that getMoveType did, so the identifier string stays the same. setOffset is what the bench scene now uses in place of setTarget, so the move target semantics should carry over, but that also needs a look in MoveAction.

The rest of the renamed members, such as spawn becoming spawnWithOffset, resetPose becoming exitHome, and add and sub on vectors becoming plus and minus, are not used in this file as far as I can tell. The files not shown here will need the same pass. I'll search the project for any remaining callers of the old names before building.

A test should confirm three things. First, a "beware_road" action sets onRoad, drops the listener on the current track entry, and starts the walk loop, while "disappear" still requires a source. Second, a push in a positive direction with animation 0 sets velocity index 0 to 4.8 and index 2 to zero. Third, the MoveSkiAction identifier keeps its "moveSki(dst=N, TYPE)" format. A check that snapping the body uses the road-node grid would also pin down the grid switch.